Shift-clicking an item in the trash can's menu does not work as expected and can apparently lock up the game instead of moving the stack. A shift-click from the player's inventory should send the items into the trash can's 16 slots, merging with matching stacks, and a shift-click from the trash can should send them back to the player. A regression test should cover this.

`TrashCanHudMenu` has no quick-move handling of its own. Shift-click probably falls through to a default that either does nothing useful or returns the same stack again and again, and the click loop then never ends. So I'm writing the quick-move override to follow the usual pattern. The first 16 menu slots belong to the container. For an index below 16, I merge into everything from 16 to the end of the slot list, filling from the back. For any other index, I merge into slots 0 to 15. If the merge moves nothing, I return an empty stack so the caller's loop stops. Otherwise I clear the slot if the source emptied, or mark it changed if it didn't, and return the copy.

In the existing block test the menu already sits on top of the trash can, with raw milk in slot 0 and 5 cheese ingots in slot 15. I'll put 3 cheese ingots in the first hotbar slot. That is menu index 16 + 27, assuming the 27 main inventory slots come before the hotbar. Then I'll shift-click it inside `assertTimeoutPreemptively` so a hang fails the test instead of stalling it. The test asserts that slot 15 holds 8 and the hotbar slot is empty, which shows the merge with the existing stack works.